CaltaVikItem, the fighter-selection list item, and its sibling list items are written against opaque single-letter base types and method names (d.p.a.m.a, g(), f(), b()). They are hard to read and maintain. They should use the Groupie list-item API directly, with readable overrides, while keeping the same layout, stable id and binding behaviour.

Today CaltaVikItem extends d.p.a.m.a<d.p.a.m.b>. It returns its layout from g(), its id from f() (the fighter id widened to Long), and binds in b(viewHolder: d.p.a.m.b, position). Nothing in those names says what they are, so anyone touching the adapter has to guess which override does what. The other item classes in the same package family have the same problem, so I am moving them all together onto Groupie's kotlinandroidextensions Item and GroupieViewHolder. That way the adapters keep seeing one consistent item type. Wrapping the odd types locally would only add another layer of indirection.

For CaltaVikItem, g becomes getLayout, f becomes getId and b becomes bind. The bodies stay as they are, including the synthetic view lookups (name, country, flag) and the ImageLoader call. The id must keep returning fighter.id.toLong(), so two items for the same fighter compare equal and diffing behaves as before. The other items also get their helpers and date calls that have the same opaque naming replaced. A test should pin down getLayout, getId equality for equal fighters, and that bind sets the name as first name, a space, then last name.